The booking-type screen misbehaves in several ways. Booking rows duplicate and multiply every time the object data reloads. Exporting the "stay over" booking type has no file name. When the PDF cannot be printed, the progress dialog spins forever with no message. When page images cannot be built, nothing is sent at all. Denying storage permission makes the app ask again in an endless loop. Firebase listeners are never detached after the screen closes. I want correct, stable lists, a working export for every type, clear feedback on failure, and no leaked listeners.

Right now `fetchOwnerDetails` and `fetchObjectsDetail` attach `addValueEventListener` callbacks on `OwnerData` and `ObjectDetails`. They keep no reference to them, so nothing can ever detach them. `fetchObjectsDetail` may be called more than once, and each call stacks another live listener. Inside `onDataChange`, `finalBookingInfoArrayList` is cleared but `ownerAndObjectRefArrayList` is not. Every snapshot therefore appends onto the previous contents, which explains the growing duplicate rows. I'll store both listeners in fields. Before re-attaching in `fetchObjectsDetail` I'll remove the existing object listener, clear `ownerAndObjectRefArrayList` at the start of each snapshot, and detach both listeners in a new `onDestroy` guarded on `databaseReference` being non-null. Switching to a single-value read would be simpler, but the screen depends on live updates, so I'd rather keep the listener and manage its lifetime.

The file-name mapping is a chain of `equalsIgnoreCase` checks against string resources. It has branches for past and future cancellation but none for `R.string.aID1691`, so that type falls through with whatever default `filename` holds. I'll add a branch that maps it to "StayOver".

The PDF pipeline has three places where it fails quietly. The print callback's `failure()` only logs an empty message and leaves the progress dialog up. It should hide the dialog and show a short toast.

`callDocumentheaderfooter` opens a `FileOutputStream` inline, swallows any exception, and then calls `callApiSendPdf` anyway, which can send a half-written file and leak the stream. I'll hoist the stream into a local, close it in the catch, and rethrow. `pdfToBitmap` is similar. It declares the `PdfRenderer` inside the try, never closes it, and returns whatever partial list it has when something throws. I'll move the renderer out of the try, close it in a `finally`, and wrap and rethrow the exception.

With those rethrows, the caller's catch block becomes the single recovery point. That caller is probably the method that renders the bitmaps and then builds the header/footer document. Today that catch only hides the dialog, so the user gets nothing. I'll have it set `pdfFileHeaderFooter = pdfFile` and call `callApiSendPdf()`, so the plain printed PDF is still sent without the decorated pages. I should check that both helpers are reached only through that try. Since the header/footer method no longer calls `callApiSendPdf` after a failure, the send should happen once, not twice.

The view-to-bitmap helper calls `view.layout(0, 0, measuredHeight, measuredWidth)`, which swaps the right and bottom arguments. Any non-square view gets clipped or padded. It should pass width then height.

In `onRequestPermissionsResult`, a still-missing permission triggers another `requestPermissions` call with the same code. Once the user has denied, this loops or spams the system dialog. I'll show a toast saying storage permission is needed and stop there. `generateCsvFile` is still called when everything is granted.

Tests should check several things. Repeated `ObjectDetails` snapshots must leave one copy of each row, and calling `fetchObjectsDetail` twice must leave one listener attached. Destroying the activity must remove both listeners. The stay-over type must produce the "StayOver" file name. A print failure must hide the dialog and toast. A forced rendering failure must still send the raw PDF exactly once. A denied permission must not re-prompt.